The ad-image loading task and the add-ad screen are full of explicit casts, such as casting list entries to AdverItem or ListItem and views to View, that now seem unnecessary. They clutter the code and hide real type problems behind unchecked casts. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In AdverImageTask, every access to activity.adapter.items.get(position) is cast to AdverItem before reading imageId or setting image. The same happens in AddAdverActivity with Main.database.loadSublists(...).get(0), which is cast to ListItem. The adapter's items and loadSublists' return value probably now carry element types: the AddAdverActivity assignment to a ListItem local drops its cast, and that only compiles if the type comes through. So the casts no longer do anything. The (View) cast on findViewById(R.id.img_delete) is also pointless, because findViewById already returns a View and setOnClickListener is defined there. I'm leaving the ImageView, TextView and LinearLayout casts alone because they are real narrowing casts.

I'm also renaming doInBackground's varargs from urls to params. The task never reads it as URLs, since it works from position and the adapter. The runtime behaviour should be identical. I still need to check that items and loadSublists really are typed, or these lines won't compile. The existing get(0) calls still assume a matching row, as the comment there says. A compile is the main check, plus a quick run to confirm that ad images still load and the add-ad title still renders.